The online themes list in ThemeOnlineFragment misbehaves. When themes are fetched from the network, the parsed results go into the adapter's backing list from the OkHttp background thread. When themes are already cached in session data, the list is filled but the screen is never refreshed. Both paths should show the loaded themes reliably.

Right now `onResponse` runs on an OkHttp worker thread. It calls `arrayList.addAll(ThemeUtils.parse(rsStr))` and then `updateUi()` directly on that thread. So the list an adapter reads from changes off the main thread, and the UI work in `updateUi` probably does too. I'll keep the parsing on the worker thread, since it is the slow part. I'll collect the result in a local final list, then post a Runnable to `hanUI` that does the `addAll` and the `updateUi`. That way the mutation and the refresh happen together on the main thread, and the adapter never sees the list change without a notify.

The cached branch has its own bug. When `SessectionData.getIntance().listTheme` is non-empty, it copies the themes into `arrayList` but never calls `updateUi()`, so the themes stay invisible until something else refreshes. I'll add that call there.

Nothing clears `arrayList` before either fill, so a repeated load could still stack duplicates. That is worth a look separately. ThemeTopchartFragment has the same structure and needs the same treatment.

A test should check that after a network load the adapter's list is touched only on the main looper, and that the cached path displays its items.